The click listener for today's word still calls the callback and null-check helpers through unclear short names (d_2, c_2 and method c). TranslationCallbacks now types onWordAction with the standard Kotlin function types. The listener should use those same types so it compiles against the field and reads clearly.

Right now TodayWordClickListener.onClick takes the model and position and null-checks the model with d_2.e. It reads TranslationCallbacks.onWordAction into a c_2 variable. If that callback is set, it asserts lang_from is non-null with d_2.c and then calls c with the language and the boxed position. TranslationCallbacks now declares onWordAction as a kotlin.jvm.functions.Function2 returning kotlin.Unit, so assigning it to c_2 no longer matches. The sibling listeners (FavoriteClickListener, HistoryItemClickListener) and the actions that implement these callbacks are moving to Function1, Function2 and Intrinsics in the same way. The actions implement invoke, so calling c would reach nothing.

I swap the imports for Function2 and Intrinsics and use checkNotNullParameter and checkNotNull for the two checks. I keep the "$model" message and call invoke. The callback stays a raw Function2, matching the siblings, and the null guard on the callback is kept. A test should set onWordAction and confirm that a click passes lang_from and the position. It should also confirm that a null callback does nothing and that a null lang_from still throws.